The starfield background code is hard to read and easy to break because the names it relies on say the wrong thing. The screen's width and height are read from game-state fields whose names suggest a pool and a count. The noise texture array is typed as a text style. Sprite flags and coordinates are named for centring, size and depth when they really mean visibility, position, scale and camera space. The same misleading names appear across many screens. I want names that match what each value is, with no change in behaviour, so that the wrap-around and sizing maths can be checked by reading it.

Today the starfield reads the screen dimensions as `context.gameState.pool` and `context.gameState.count`. The uses show what they really are. `pool` feeds the horizontal wrap, `nextInt` for the x positions and the noise tiling factor (`pool / 256`). `count` feeds the vertical wrap and the y positions. So `pool` is the width and `count` is the height. `noiseTextures` is declared as `TextStyle[]`, but every element comes from `context.ui.findSlot(...)`, the same call that feeds `setTexture`, so it holds textures. Anyone checking the wrap maths has to decode these names first, and that cost is the real problem.

The fix is a plain rename that runs through the game-state type, the sprite classes and the UI helpers. It probably touches many screens; the cargo bay, for example, already has to move to `GameController.resources` and `GameUtil.packRgb`. In this class, `pool`/`count` become `width`/`height`, and the array type becomes `Texture[]`. On `Sprite3` and `SpriteRenderer`, `centered` is really a visibility flag, so it becomes `visible`. `x`/`y` become `positionX`/`positionY`, and `depth` becomes `positionZ`. The sprite's `width`/`height` and the renderer's `scaleX` become `scale`/`scaleY`, because they are half-extents, hence the `maxDimension / 2`. `screenSpace` becomes `cameraSpace`, `shader` becomes `mode`, and `UiHelpers.createSprite` becomes `bindSpriteTexture`, since it binds a drawable to an already built sprite. The static `QUAD_COLORS` gets tex coords copied into it, so its name is wrong. It becomes `poolStorage`, which is the shared name elsewhere, though what that name conveys is unclear. The local `quadColors` can keep its name for now.

I'm renaming rather than adding getters like `getScreenWidth()` on top of the old fields. Wrappers would leave the misleading fields in place, and other code would keep writing to them. Renaming the fields makes the compiler find every call site, which is what I want across the project.

Behaviour must not move at all. The wrap still adds or subtracts `width + 200` once a star passes -100 or `width + 100`, and likewise for the height. The comment's example still holds: with width 800, x = -101 becomes 899. The background still sits at z -5000 with alpha 0.8, and the star noise sprite sits at 3990 with alpha 0.5. The renderer stays at -4900, and `batchUpdater.depthOffset` copies that same field under its new name. The depth threshold of 1024 on `maxDimension` stays as it is. The `nextInt` calls still need positive width and height, and the rename does nothing to that.

Other places need care too. Every reader of the old game-state names has to be moved. That includes screens that build `Sprite3` with the long constructor and compute half-screen extents, like the trade panel and fleet control code. The `findSlot` return type has to match the new `Texture` type everywhere arrays of its results are built. I also need to check that no reflective or serialized access depends on the old field names.

For a test, I'd build a `StarfieldBackground` against a fake game state of, say, 800×600. Then I'd assert that the star x values fall in [0, 800) and the y values in [0, 600), and that the texture scale equals 800/256. I'd also check that stepping a star to x = -101 wraps it to 899 and y = 701 wraps it to -99. With width 1024, the tex coords should carry the factor 4. A star depth check on each side of the 1024 threshold would pin the depth ranges, 1–4 below and 2–7 at or above.